The student status bar test only checks that the star count reads "0" after a member-join control message. That proves nothing about awarding stars. We want the test to send the control that awards a student stars for a right answer. It should then confirm that the star counter shows the new total and that a medal animation appears on the main view. This keeps that classroom feedback from breaking quietly.

Right now `studentStatusBar_membersPanelAndStarCount` starts a listener session and checks that the status bar is a `StatusBar1609S`. It finds the stars fragment, sends control 1005 with a member tuple, and asserts that `tv_star` reads "0". That only covers the initial, untouched value. The path students actually see is a teacher rewarding a correct answer, and it has no test. I want the test to send control 1008 through the overload that takes a boolean as well as the payload. The arguments are the user id "t1", a count of 3, and `true`, which I take to mean a right answer. The test then asserts that `tv_star` reads "3". That cannot tell the value in the message apart from an increment, since 3 added to a counter starting at 0 also gives "3".

The reward also shows a medal. So the test should walk the direct children of `activity.viewMain` and require at least one of them to be a `MedalAnimationLayout`. I check only direct children, because that is probably where the layout gets attached. If it ends up nested deeper, this check would need another look. I also need to import `MedalAnimationLayout`. The method name should change to match what is tested, so it reads as members panel, star count and right-answer medal. No production code changes here; this test is the whole change.